When a file is opened with the app through a view intent and the app does not yet hold permission to read external storage, the file is not handled properly. The app should ask the user for read permission and open the file once it is granted. If the user refuses, it should show the "no permission" dialog and not keep retrying that file. A test should cover both paths.

Today handleSharedFile parks the uri in pendingUri while Flutter is not ready (receivingReady false). Once the ready call arrives, it delivers pendingUri, and that path clears it whether the file is accepted or rejected. Nothing checks READ_EXTERNAL_STORAGE first, so a file can reach the reading code without permission. I'll add a check after the not-ready branch. When permission is missing, the uri goes into the same pendingUri slot, which avoids a second field, and the app requests the permission with filePermissionRequestCode. onRequestPermissionsResult then either retries the parked file or drops it. I still need to confirm it clears pendingUri on denial so a later ready call doesn't retry the file.

The test pins down four things. The request code is 1. Nothing is invoked on the Dart side before the user answers. A grant delivers "newFile:TSEF asked". A denial yields "showDialog:no_permission", and after a later grant plus another ready() the denied file is not tried again. The code-2 storage-info path should stay separate from this one.